The PBX SMS conversation screen still calls helpers it should no longer use: old feature checks, buddy lookup and search calls, sender-number, session-delete and auto-reply accessors, a media-path helper, and banner background setters given a raw color int. These calls no longer match the shared phone and messaging APIs, so the screen falls out of step with them. The screen should ask the current owners of each decision. Scheduled SMS, session lookup, opt-in, SMS routing, buddy lookup, caller IDs, session deletion and banner colors should all follow the same rules as the rest of the phone feature.

Today the fragment takes its flags from PbxFeatureOptions. It calls isSmsSessionLookupEnabled in resolveSingleSession and isSmsOptInEnabled when deciding whether to keep the session's messageMode. It calls isScheduledSmsEnabled for the scheduled banner and isPbxSmsEnabled when routing a tapped number either to the PBX SMS screen or to chat. Each of these needs to come from its current owner. The lookup and opt-in checks go through PBXFeatureUtils, so I am adding its import. Scheduled messaging is a property of the message manager, so CmmSIPMessageManager.isScheduleMessageEnabled drives updateScheduledBanner. Whether SMS is on at all is answered by SmsUtils.isSmsEnabled. The fallback to the chat send-message screen and the ZMActivity cast check stay as they are.

Buddy lookup by phone number uses findBuddyMetaInfo and, on a miss, requestBuddySearch. The comment there already says a cache miss starts a search and returns null, so the first lookup can be empty even when the buddy exists. I am keeping that contract but making it explicit. The lookup becomes a cache read, getBuddyByNumberFromCache(phoneNumber, false), and a miss triggers requestAadContactWebSearchByNumber. The second argument is false; what it controls still needs a look in ZMPhoneSearchHelper before I rely on it. Callers must keep handling null.

Several message-manager calls move to their current names. Sender matching reads getCallerIdContacts instead of getSenderNumbers. The empty-list early return stays, so with no contacts the result is still an empty string. When the last message in a session is deleted and getMessageCount reports zero, deleteLocalSession replaces deleteMessage2, and the dialog is still dismissed. Auto-reply eligibility reads isAutoReplyEnabled instead of isAutoReplyAllowed. The other two conditions are unchanged: the session must not have multiple contacts, and the number must be valid.

On teardown I am not just renaming. clearSessionCache dropped the session's cached files. cancelDownloadsForSession only cancels pending downloads, so files that already finished remain. I am changing the comment to say so. If anything relied on the cache being cleared on close, it needs checking. Unregistering the EventBus and the message and data-storage listeners is unaffected.

The spam banner and the connection alert view are given a color int through setBackground, which normally expects a Drawable. They switch to setBackgroundColor with the same color resources. The connecting state keeps the mask-PII error color and the round error icon; every other state keeps the warning color and the triangle icon. Media forwarding replaces SmsUtils.toPathList with collectValidNumbers. That name does not obviously describe media files, so I still need to check its return type and what it filters before relying on attachmentFiles.

Tests should cover five things. First, each flag source gates its path: no lookup when session lookup is off, messageMode reset to 0 when opt-in is off, the scheduled banner following the message manager, and number taps routing to chat when SMS is off. Second, a cache miss returns null and fires exactly one web search for that number. Third, deleting the last message removes the local session and dismisses. Fourth, closing the fragment cancels that session's downloads only. Fifth, the banner shows the warning or error color with the matching icon for each connection state.